When a field worker moves an asset onto themselves from the work order screen, there is no end-to-end check that the asset row then shows that person as its location. Today the row shows the account, "Acme Water" for "Booster pump #7" on WO-00001. After the worker picks themselves from the location options, the row should name them ("Lee Leader"). This flow is easy to break quietly, so it needs a UI test that covers the whole interaction and the refreshed row.

The existing UI tests in this class log in through Steps.login, open a work order page through page(main, ...), and poll with Host.waitUntil for rows or server fields. The neighbouring test checks that the asset's SEASS__Parent_Asset__c ends up empty on the server. That covers the data side, but nothing checks what the asset list shows after a location change to the logged-in user. I want a test that goes through the real UI path: the asset row's location icon, then the bottom-sheet option list, then the row that refreshes afterwards.

The plan is to log in as leader@example.com, open WO-00001, and wait for the "Booster pump #7" row in getAssetRecyclerview(). I assert first that the row shows exactly "Acme Water", so the later check proves the text actually changed. Then I touch R.id.asset_location_icon. I look up the BottomSheetOptionDialog through the fragment manager using its tag and reach the ListView through getBinding().optionList. This is more direct than hunting through the view tree for a dialog window, and the test needs new imports for ListView and BottomSheetOptionDialog. I also assert that the first option is "Lee Leader", which pins down that the current user is listed first. It also guards against clicking the wrong entry by mistake.

To select the option I call performItemClick with a view taken from the adapter at position 0. The update probably happens asynchronously and may rebind the row, so I fetch the row again inside the wait instead of holding the old view. I check for null before calling showsExactly, and I give it 10 seconds. Whether the dialog tag constant matches what the widget really uses still needs a look.